The tests copy the same hand-written ten-second polling loop for waiting on a condition into several places, each with slightly different bodies and failure handling. We want a single shared way to poll a condition with a time limit. That keeps timeouts consistent and gives a clear failure when one expires.

The playlist manager test spins on `manager.status.get() != PlaylistStatus.LOADING` with its own `for` loop. That loop has a ten-second deadline, sleeps 5 ms between checks and calls `assertTrue` on the clock. The audio cache test has a near copy that also idles the main looper on each pass. AppHost already has `waitFor`, which runs this same loop but always calls `settle()`. That is right for the app's own threads and wrong for these two cases. So I'm pulling the loop out into a static `AppHost.until(condition, step)`. The step runs between checks and may throw, and `waitFor` becomes `until(condition, this::settle)`.

For the playlist test the step is a no-op, because the loading happens on a thread the test only observes. One behaviour changes: a timeout now throws "timed out" instead of a bare assertion failure. The check also becomes `>` the end time rather than `<` being asserted, which differs by at most one tick at the boundary. No new test is needed. The existing ones should still pass, and a stuck condition should fail within the same ten seconds.